The parent proxy for office ledgers still calls its child proxy for ledger matters through single-letter static methods such as d, h and j. The child proxy, and the other generated proxies and the module mediator, now expose these entry points under their descriptive names: copyOrUpdate, insert and insertOrUpdate. Until the parent's call sites use the same names, the ledger proxy does not line up with the renamed OfficeLedgerMatterRealmProxy. Copying, inserting and upserting a ledger with its matter list should work exactly as before, only through the renamed entry points.

The ledger proxy handles its officeLedgerEvsaFen list of OfficeLedgerMatter children in several places. In the copy path, a child not yet in the cache goes through OfficeLedgerMatterRealmProxy.d with the parent's update flag. In the other copy path, which the comment describes as always copying children with update true, it goes through d with a literal true. The insert paths, both the single-object one and the loop over many objects, call h for uncached children and then append the row index with list.k. The insertOrUpdate paths call j, either setting the element by position with list.S(i, ...) when the sizes match, or appending with list.k otherwise.

The child proxy now names these methods copyOrUpdate, copy, createColumnInfo, getExpectedObjectSchemaInfo and so on. In the part I can see, copyOrUpdate replaces d. Given the paired changes in PersonRmRealmProxy, where h becomes insert and j becomes insertOrUpdate for PhoneNumberRmRealmProxy, the same pairing probably holds for OfficeLedgerMatterRealmProxy, though I still need to check its insert and insertOrUpdate signatures. The parent file has to follow those names, or its calls to d, h and j no longer match what the child proxy offers.

I rename only the calls into the child proxy and leave the arguments alone. The update flag stays as it is: passed through in one copy path and hardcoded to true in the other. The other copy path also stays as it is. The cache lookup before each call stays too, so a child already written is linked again by index and not inserted twice, and the positional S versus appending k choice in insertOrUpdate is unchanged. I do not rename the OsList and builder calls such as k, S and z in this file. They belong to other types, and whether those get descriptive names too is a separate question. Renaming them here would widen the change without need.

Other files need the same follow-through. The mediator already uses copyOrUpdate for several proxies, and PersonRmRealmProxy is updated, but any remaining caller of OfficeLedgerMatterRealmProxy.d, h or j still needs a search across the project. The mediator's dispatch for OfficeLedgerMatter itself, probably also going through createColumnInfo and getExpectedObjectSchemaInfo, needs a look.

A test should copy a ledger with a matter list into a realm with both update values and check that the children persist and are reused from the cache. It should insert a list in which the same matter appears twice and confirm that one row is linked twice. It should insertOrUpdate a ledger whose stored list has the same size and a different size, confirming that positional replacement and appending behave as before. A clean build would then show that every call site resolves.